In the inventory list, the amount shown in a row can sit on top of or before its label instead of after it, which makes rows hard to read. Each value should appear to the right of its label without overlapping it, and a test should keep it that way.

The existing tests in InventoryListTest open a store, measure the list view at 480 by 800 with exact specs, lay it out, and then inspect child rows. I want the same setup to check placement within a row. In the second child, the amount block is the view with id second_text. Inside it sit the label, product_item_title, and the value, product_select. The requirement is that the label's right edge is not past the value's left edge. That comparison uses less-than-or-equal, so touching edges pass but any overlap or reversed order fails.

The fix probably belongs in the row layout resource rather than in Java, and I still need to look at how second_text arranges its children. Checking real laid-out bounds is better than checking layout parameters, because it catches overlap from wrap_content or gravity too. The test relies on the list having at least two rows after openStore. If that changes, getChildAt(1) returns null and the test fails.